The competition list screen's calls into the bottom sheet, the match list's scroll listener, the layout manager and the cricket API client use names that are unclear and do not read as the library and client methods they mean. This blocks building against the real APIs and hides what the paging check measures. The season sheet callback, infinite scroll paging, season creation and the season list load should all call the proper, readable methods, with the same behaviour as today. Sibling competition and rules screens need the same treatment.

Right now the fragment registers its sheet callback through `bottomSheet.W(...)` and its scroll listener through `matchesList.k(...)`. Inside `onScrolled` it fills three counters from `layoutManager.K()`, `Z()` and `Z1()`. Then it requests the next page when `hasMore` is set and `firstVisibleItem + visibleItemCount >= totalItemCount`. These single-letter names say nothing. What they are meant to be is the standard `addBottomSheetCallback`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll call those directly. The season requests also use `createSeason` and `getSeasons` on `CricketApiClient`. The client methods this screen should call are probably `createSeasons` and `fetchUserSeasons`, but I still need to confirm the exact signatures and arguments.

One thing to watch is the order of the counters. In this fragment, `firstVisibleItem` gets the child count and `visibleItemCount` gets the first visible position. That is the reverse of what the names say, and of how `CompetitionListFragment2` and `CompetitionListFragment` assign them. I'll keep the existing mapping, with child count, item count and first visible position, so behaviour does not change. The check only adds the two together, so the threshold stays the same either way. Renaming the fields is a separate cleanup. The `dy > 0` guard and the `swipeRefresh.isRefreshing()` guard also stay as they are.

The same bad names show up elsewhere. `CompetitionListFragment2` uses `I0` for sheet state and `h()` for refresh state, `CompetitionListFragment` uses `h()`, and `RulesListing` has the same scroll block. All of them need the same mapping so the project builds consistently. `RulesListing.onDestroy` also calls into `AppController` and needs a look there. For tests, I'd pin down a few things. Scrolling down near the end triggers exactly one load while `hasMore` is true, and none after that until a response comes back. Scrolling up never loads. The sheet callback fires on state changes. Creating a season and loading seasons hit the intended client calls.